Administrators need to be able to change, from the group administration screens, what a group may do with each business object definition. Today a group's create, read, update and delete rights and its row-level security come only from code, so nothing an administrator stores for a definition has any effect. The stored choices should add to or take away the code's rights. A stored row-level condition should narrow what the group's users see, and an empty one should open every object. Groups should also be able to be granted reports their users may run.

Today Group keeps permissions in _permissions, keyed by class name, and filled only by code. getPermissions copies that set, or returns an empty one. Row-level security lives in _rowLevelSecurity and _explicitRowLevelSecurity, which are also set in code. The group already stores configured values as AdfConfiguredProperty entries in _entries, and these are reloaded on load and after save. Nothing reads those entries back for permissions or row-level security, so the new admin tree and forms would save values that never reach a user.

For permissions, I give the Permission enum a way to name its own property: the lowercased enum name, labelled with the capitalised name, with a Boolean default. getPermissions then starts from the code's set. For each permission, a stored TRUE adds it and a stored FALSE removes it. This lets an administrator both grant and revoke. I still need to check that getValue returns nothing when the group stores no value, rather than the property's FALSE default. If it returned the default, every code grant would be dropped. getProperty builds a new ConfigurableProperty on each call, so I also need to confirm that lookup matches by name and not by identity.

For row-level security, I add a ROW_LEVEL_SECURITY property whose value is the XML of a condition. I don't want to parse that XML on every query, so I build the queries once, in a private method called wherever _pending is reset: after the entries are loaded and after a save. The method walks the entries named rowLevelSecurity whose component type is "businessObject" and looks up the definition. It takes the code-given query, or bod.select() when there is none, and ANDs in Expression.fromXML. A null value counts as "", and "" means bod.select(), meaning every object, which drops the code query. An InvalidExpressionException is wrapped in RMRuntimeException. The result goes in a separate _configuredRowLevelSecurity map, so the code-given queries stay untouched and can be rebuilt on every reload.

getRowLevelSecurity then prefers the configured query and falls back to the code one. The admin form still needs the plain code query as the base to edit against, so I add getBaseRowLevelSecurity, which returns only _rowLevelSecurity. isRowLevelSecurityDefinedFor and isRowLevelSecurityExplicit also have to count a configured entry. Otherwise the profile merging would ignore a stored condition for a definition that has none in code.

Other changes come with this. setValue currently stores value.toString(), which would be wrong for Booleans, Messages and expressions, so it now asks the property to convert the value with property.toString. DataAction becomes a Configurable so groups can configure actions, and a ConfigurableForm and ConfigurableTreeNode drive the editing. Groups also get a list of ReportDefinitions, with grantReport and getReports, mirroring the modules. The MetadataManager cast to BusinessObjectDefinition assumes the ref of a "businessObject" entry resolves to one, which I should confirm.

Tests should cover several cases. A stored TRUE adds a permission the code withholds, a stored FALSE removes one the code grants, and no stored value leaves the code set as it is. A stored condition is ANDed onto the code query, and getBaseRowLevelSecurity still returns the bare code query. An empty condition yields the definition's plain select, and that select is also used when the code gives no query. A definition with only a stored condition reports itself as defined and explicit. Malformed XML raises RMRuntimeException. After a save, the queries reflect the new values without a reload.